On the wireless remote terminal, a fire-control action can be bound to a key combination such as Shift+F. Today the controller cannot tell the chord apart from its keys. If F is bound on its own to one weapon and Shift+F to another, pressing F while Shift is held also fires the plain F binding. The controller should treat a held chord as one input: completing Shift+F should run only the chord's action and leave F's own binding alone for as long as the chord is held. Without this, chords cannot reuse keys that already have bindings.

pollInputs builds a held array, starting from the redstone-link receivers. It then goes through each remote terminal type that has a binding and a terminal present. For each action whose key is non-empty, it marks the action held whenever ControllerInput.signal reports a positive signal for that key. A press is a rising edge of held against heldActions, or a pending pulse. So a wireless binding such as "key_340+key_70" (the test's Shift+F) and a plain "key_70" binding are judged separately. When F goes down with Shift held, both go positive and both actions run. That is why selecting anti-tank through Shift+F also retriggers the weapon bound to F.

To settle which binding owns a key, I need to know which wireless channels were active on the previous poll. Only then can I see that F arrived while Shift was already down and completed a chord. I'll keep wirelessInputs, the set of channels with a positive signal last tick, and wirelessChordKeys, the keys currently claimed by a held chord. The chord logic goes in ControllerChords.queueBindingPresses, next to ControllerInput, so the block entity only passes in the key array, the previous and current input sets, the claimed-key set and a BitSet of presses to queue. It sets bits in the BitSet for chord actions that fire. pollInputs then ORs presses.get(action) into the pressed condition. The alternative is to treat a chord as held and let the normal edge detection catch it. That still leaves F's own binding seeing a live signal, so the suppression has to happen in the held loop anyway. Any wireless key found in wirelessChordKeys is skipped there, so it cannot mark its single-key action held.

Only the wireless type gets this treatment, since the test and the request are about wireless key combos. Other terminal types keep the old per-key check. The suppression depends on what queueBindingPresses leaves in wirelessChordKeys. My intent is that it keeps claimed keys in the set while the chord stays held, and drops them once it breaks. I need to confirm that it behaves this way. Otherwise F would stay suppressed after Shift is released. Releasing F while keeping Shift, then pressing F again, should also fire the chord again.

wirelessInputs starts as an empty set. On the first poll, anything already held counts as newly pressed. That seems acceptable, and it matches how heldActions starts out all false. The state is transient and not saved.

The test should extend ControllerInputTest. It binds anti-tank to "key_340+key_70" over SetFireControlInputPayload while high-speed air defense keeps key_70. It then checks that a lone F still selects high-speed. Next it presses left Shift, ticks, presses F, ticks, and asserts that the selected weapon is anti-tank. If F's own binding still fired, that same tick would select high-speed as well, so the assertion also pins down the suppression. Finally it releases both keys so the following cases start from a clean state.